On the home screen's app list, only HTML apps should open in the shell when their card is tapped; media and gallery cards are not meant to launch anything. Today that rule is expressed twice, once for the tap and once for the settings button, through a conditionally built modifier. I want the card's tappability and the settings button to follow one shared rule, with unchanged behaviour.

Right now each item in `apps.forEach` builds a `run` lambda that starts `ShellActivity` with `EXTRA_APP_ID`. Then it adds `Modifier.clickable(onClick = run)` only when `app.type == AppType.HTML`, splicing in an empty `Modifier` otherwise. The same type comparison is repeated to decide whether to show the settings `IconButton`. Because of the conditional splice, the card's modifier chain has a different shape for HTML and non-HTML apps. The duplicated check could also drift.

I'll compute `isHtml` once per app and use it for both decisions. The card gets `clickable(enabled = isHtml)` with the launch inlined, rather than choosing between two modifier chains. The chain then stays the same for every card and only the enabled state changes. A disabled clickable probably marks non-HTML cards as disabled for accessibility instead of leaving them without click semantics, which is worth checking with a screen reader. The settings route `settings:${app.id}` stays as it is. A test should check three things: tapping an HTML card launches the shell with that app's id, tapping a media or gallery card does nothing, and only HTML cards show the settings icon.